The pay-password test currently presses the keypad keys only through direct click calls, on a default-sized screen. A real user taps physical keys and sometimes hits a wrong digit and deletes it. The test should run at a realistic phone size, as the other server-backed screen tests are moving to. It should also show that a stray keypress, taken back, does not corrupt the six-digit PIN entered twice.

Today PayPasswordTest runs under StartWithServer with no screen qualifiers. After the email code it opens SetPayPasswordActivity and calls performClick on the six digit keys for two rounds. It then taps tv_confirm with Screens.tap and waits for the success toast. performClick skips layout and hit-testing, so a key that is off-screen, covered or zero-sized would still "work". The default configuration also does not match the phone size I want these tests to reflect. I am setting qualifiers to w411dp-h891dp, the same size the other tests now get, including the two moving off w360dp-h1600dp.

Before the real PIN, I add a slip: tap tv_number_8, then fl_delete. Both go through Finger.tap, the shared touch helper the sibling tests now use, so they are real taps on laid-out views. That exercises the keypad's delete path and the hit areas of both views. The PIN rounds themselves stay on performClick. If delete failed to remove the 8, the first round would hold the wrong digits. The set would then fail, and the success toast check within the 10-second wait would catch it. That toast assertion is the thing the test pins.